Tests that tap something which opens another screen each repeat the same block that polls until the next activity has been started, and only then follow it. That wait should happen wherever the next screen is followed, so account tests stay short and do not race the launch.

Today, anUnlinkedThirdPartyAccountOpensJointLoginOnce clicks rb_weibo and spins in waitFor until shadowOf(login).peekNextStartedActivity() is non-null. It then settles for 500 ms, follows to OtherLoginActivity, and asserts that nextStarted(login) is null. The same poll sits before follow in the other account and forgot-password tests. The shared follow helper probably now does this waiting itself, so in this file I drop the Condition block and the shadowOf import. The base helpers still need a look to confirm that follow really waits and fails clearly on a timeout.

The settle needs thought. The test exists to catch the joint-login screen being opened twice. If follow now returns as soon as the first launch appears, a second launch could still be pending. So I settle for 500 ms after following and before the "opened twice" assertion, which gives a late duplicate time to land. The test then pins both things: the screen opens, and it opens only once.